The test class DCMToDCMACtionPlanTest1 implements the data-store invoker interface, and it no longer compiles against that interface. Resource filters are no longer plain sets of property lists. The ME query takes a set of lists of conditions. The interface also asks for a way to fetch the resources related to a given source instance. The test stub needs to match the current contract so the action-plan test suite builds and runs again. Its canned OperatingSystem and Server behaviour must stay as it is.

This test class implements IDSInvoker-style methods so the consistency action plan can run without a real data store. Its getResources returns canned OperatingSystem and Server instances based only on resourceType, and it ignores the filter argument. getMEResources always returns an empty array. Both methods still declare their filter as Set<List<ResourceProperty>>. The interface now appears to take a FilterRecord for getResources and Set<List<Condition>> for getMEResources, and to require getRelatedResources(relationshipType, srcInstance, tgtType, propertiesToRetrieve). So the class fails to compile, either as an implementation that no longer matches or as one missing a method.

The fix is to bring the signatures into line and import FilterRecord and Condition from the rule package. Other test classes unwrap the FilterRecord into a Set<List<Condition>> with getPropFilter() and a null guard, because they really filter. This stub ignores the filter, as its javadoc says, so I only change the parameter type and skip the unwrapping. getRelatedResources can return an empty array, like the other stub methods here. I considered an adapter base class that all the test invokers could share. That is a bigger change than this needs, and each test currently implements the interface on its own.

The other test invokers need the same treatment. Where they build ResourceRecord with a literal null filter, they need an explicit (FilterRecord) cast, probably because the constructor is now overloaded. I should check whether this class builds records that way too. A test here should show that getResources still returns the expected OperatingSystem and Server instances when pFilter is null or non-null. It should also show that the new method returns an empty array rather than null, so callers that iterate over the result don't fail.